There is no test for the case where storage is set to the SD card, the card is removed while the app is running, and the user changes a system setting and then presses back. We want coverage that pins down the expected behaviour. The discard toast should appear, the page should close, and the saved store position should stay "sdcard". That keeps a regression in this path from going unnoticed.

The settings test class already drives the system settings page through TestSupport, with finger taps and checks on toasts and started pages. It has no case that goes through the back key. Scenario J29 needs one: the SD card is mounted at startup so the store position becomes "sdcard", and then the card is reported as removed. With the card removed, I open system settings, tap the screen-off timeout tip, and pick screenItemThreeLayout so there is an unsaved change. Then I press KEYCODE_BACK through TestSupport.press, which means importing KeyEvent.

The test should check three things. First, the toast "未检测到SD卡，放弃存储到SD卡" is shown. Second, the activity is finishing, so the missing card does not block the back press. Third, AppPrefs.getStorePosition() still returns "sdcard" after the back press, so the discard does not quietly rewrite the stored preference. I assert the store position once before removing the card as well, so the final check is meaningful and not just a default value. I use ShadowEnvironment.setExternalStorageState to switch between mounted and removed instead of mocking the storage check, which matches how the neighbouring tests set up the card state. Whether the page really shows that exact toast on back still needs checking against the app code.